Card and list views set their layout params with raw numbers like -1 and -2. Each call needs a comment to explain it. That is hard to read and easy to get wrong. These call sites should state MATCH_PARENT and WRAP_CONTENT by name so the intent is plain without a comment.

In UnifiedCardProfileView's constructor, setLayoutParams is given new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but only the comment says what the numbers mean. The same pattern repeats across many card views, and in a few of them the comment is missing. TweetItemLayout picks its width with a -1 : -2 ternary, and UserCompactCardView uses -2 for both width and height, where a mix-up is easy to miss. The named constants on ViewGroup.LayoutParams carry the same values, so behavior does not change. Using them lets me drop the explanatory comments rather than keep them in sync with the numbers.

I am not adding a shared helper or factory for these params. That would hide a one-line standard Android call behind a project-specific name. The change is mechanical and needs no new test. The check is that each width and height pair keeps its meaning, with MATCH_PARENT where -1 stood and WRAP_CONTENT where -2 stood. The other constructors making the same calls get the same treatment. Some of those replacements carry stray extra indentation that should be tidied.